The address-parsing code in the address picker, and in the code paths that fill a default address for both order-confirm screens, is cluttered. Each JSON field is first copied into a throwaway local variable and only then assigned to the ShouhuoAddr. The picker also casts the address to Serializable before handing it to the edit screen. This makes a simple mapping hard to read and easy to get wrong when fields change. It should read as a direct field-by-field mapping, with unchanged behaviour.

When AddrSelectActivity parses the server's "list" array, it reads id, name, sheng, shi, qu, detail, mobile and email into eight locals. It then builds a ShouhuoAddr and assigns each local to the matching field. The locals are never used for anything else, so the mapping is written out twice. That doubling is where a mismatched field would slip in unnoticed. The edit click handler also casts mAddrs.get(position) to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported.

I'll assign each getter result straight to the field. Key names and accessors stay exactly as they are: getLongValue for id, getString for the rest, and "detail" still maps to addrDetail. Because the locals are gone, the JSON key and the target field now sit on the same line, so a typo is easier to see. I'm keeping ShouhuoAddr's public-field style rather than adding a fromJson helper on the model. That would be a larger change, but it is a possible next step. I'll drop the cast and its import.

The cast is only redundant if ShouhuoAddr still resolves to the Serializable overload of putExtra. It probably implements Serializable and not Parcelable, but I need to confirm that, or the call becomes ambiguous or silently picks another overload. The receiving side in AddrAddActivity probably reads it with getSerializableExtra, and that still needs a look. OrderConfirmActivity and SecondKillOrderConfirmActivity fill their default address with the same field-copying pattern. Their "only when mAddr is null" guard must stay intact. A test should pin down that every field, including a null sheng or email, lands in the same field as before. It should also check that the address passed to the edit screen still arrives whole.